On the goal speed selection screen, the speed options built for sedentary and very active statuses pass the very-active flag as if it marked the item as the current selection. That flag is really meant to say whether the option describes gaining weight. As a result, very active users probably see all four options styled as "current" instead of having their direction and text shown correctly. The options should carry the right meaning so labels and highlighting match the user's goal.

In SelectionActivity, the SEDENTARY and VERY_ACTIVE branch builds four GoalSpeedItem entries, LOSE_SLOW through LOSE_VERY_FAST. Each one gets its selected state from comparing selectedSpeed, and then `currentSelected = isVeryActive`. So for a very active user every option is flagged as current, no matter which one matches selectedSpeed. What isVeryActive actually says is that the options should be presented in the gain-weight sense. I am reworking GoalSpeedItem so it has an explicit gain-weight property and owns its text formatting. I will pass `isGainWeight = isVeryActive` by name. I am not reusing the old parameter under a new meaning, because then the flag would read as a selection state. The selected comparison stays as it is. The LIGHTLY_ACTIVE/MODERATELY_ACTIVE branch passes `true` positionally as the third argument. I still need to check which parameter that binds to after the constructor change, so it keeps its intended meaning.

GoalSpeedTextHelper now lives nested inside GoalSpeedItem. Every caller's import has to move from the old top-level path to the nested one, and I need to find the remaining call sites of the constructor. A test should pin down three things. For a sedentary user, the four lose options have the gain flag false. For a very active user, it is true. And only the option equal to selectedSpeed is marked selected in either case. The text helper should produce gain-worded labels only when the flag is set.